ViewDataCallback does not say what kind of data it delivers. Listeners of the network callbacks, such as the negative video info request, get an untyped payload and have to cast it to the converted bean list. The callback should carry the delivered type, so that mismatches fail at compile time.

Today NegativeVideoInfoCallback takes a plain ViewDataCallback and adapts a ZmCallBack<List<RealBean>>. It logs the raw list and, like NegativeEssenceInfoCallback, probably hands on whatever BeansConverter produces. Because the listener type has no parameter, nothing stops a caller from wiring this callback to code that expects weather or index data. The cast probably happens on the receiving side, where a mistake only shows up at runtime. I am giving ViewDataCallback a type parameter. That seems better than adding one listener interface per payload, because every adapter follows the same shape and only the delivered type differs.

For this adapter the delivered type is List<WrappedShowData>, the same as the other RealBean callbacks. Other adapters get List<CityWFData>, List<LivingIndexData>, List<LivingIndexItem> or List<PmRank>. Still to check: the ViewDataCallback declaration itself, and every place that builds these adapters, since those call sites must now pass a listener typed to match. I also need to confirm that the converter really returns List<WrappedShowData>. A compile-level test should pin down that NegativeVideoInfoCallback accepts only a listener for List<WrappedShowData> and that a successful request delivers the converted list unchanged.